Under Robolectric, the tests put the public Pictures and Movies folders somewhere other than external storage. On a device those folders sit inside it. Files the tests create there therefore do not match device layout, and path-dependent behaviour, such as sharing a saved post or listing gallery media, can pass in tests but fail on a device. The test environment should mirror the device.

AppTestSupport.setUpDevice registers MediaProvider for the "media" authority and grants the read and write storage permissions. It leaves Robolectric's default for the external storage public directory, which is probably not under Environment.getExternalStorageDirectory(). As a result, paths the tests build for Pictures or Movies and paths the app builds through the public-directory API can disagree with the device arrangement. Sharing through a FileProvider, whose allowed roots are probably declared relative to external storage, and the gallery excluding the app's own Android/data drafts both depend on that layout.

I could hard-code a separate temporary directory, but pointing ShadowEnvironment.setExternalStoragePublicDirectory at the external storage path reproduces the real nesting with a single call in @Before, so every test gets it. The tests should check three things: a shared post resolves to a content Uri with type image/png and full file contents, each share button goes through the provider, and drafts under Android/data stay out of the gallery.